The activity classes are hard to read and maintain because of leftover naming and boilerplate. The view-lookup helper is called `_$_findCachedViewById`, and its cache field carries a numeric suffix that differs from class to class (`viewCache3`, `viewCache4`, `viewCache5`). The companion object is built through an extra constructor taking an unused marker argument. Some small spots use needless temporaries or casts. The wanted outcome is plainly named helpers, fields and constructors, consistent across the activities, with no change in behaviour. It matters so that people can follow and extend these screens without tripping over odd names.

In ContainerActivity, `setupViews` gets the toolbar, the toolbar title and `include3` through `_$_findCachedViewById`. That helper lazily creates a HashMap in `viewCache3`, returns a cached view when one exists, and otherwise calls `findViewById` and stores the result. `_$_clearFindViewByIdCache` empties the map. The `Companion` class has a public no-arg constructor and a second one that takes a `DefaultConstructorMarker` and just delegates to `this()`. The static instance is built as `new Companion(null)`. `readArguments` puts `getString("title", "")` into a local `string` and then assigns it to `title`.

None of this is wrong at runtime, but the names are noise. The `_$_` prefix is unusual for Java, and the digit in `viewCache3` says nothing useful. It also differs per class: MainActivity uses `viewCache4` and ShowImageActivity uses `viewCache5`. The marker constructor exists only to be called with null, and that drags in a `kotlin.jvm.internal` import for no benefit. I want these activities to read like ordinary Java.

My plan is to rename the helper to `findCachedViewById`, the clear method to `clearFindViewByIdCache`, and the field to just `viewCache`. The other activities get the same rename, so each class keeps its own field under the same name. I considered moving a single cache into BaseActivity, since the body of the helper is repeated in each class. I'm not doing that here: it would change structure, not just names, and I haven't confirmed what BaseActivity already declares. With an identically named public method and field in every subclass, a base-class member with the same name could clash or shadow it, so that still needs a check. For the Companion, I'll drop the marker constructor and call the no-arg one, which already exists and does the same thing. X5WebViewActivity gets the same treatment, along with dropping the redundant `(CharSequence)` cast and renaming `$this`. The title local in `readArguments` goes away with a direct assignment.

There are few edge cases. The lookup keeps its behaviour: a null result is stored, but since `get` returns null, the id is looked up again on the next call. The comment above the helper already describes this and stays accurate. Anything that calls the old names must be updated. That means other activities, adapters, fragments and any other class calling `_$_findCachedViewById` or `_$_clearFindViewByIdCache`, or constructing a Companion with a marker argument. I need to search the project for those names and fix every caller, otherwise the build fails. A reflective or string-based reference would not be caught by the compiler, so I should grep for the literal names too.

Since the behaviour is meant to stay the same, tests should pin that down. In ContainerActivity, with `showToolbar` true the title text is set from the bundle; with it false, `include3` is GONE. In ShowImageActivity, the counter still reads position plus one over the list size. Calling `findCachedViewById` twice with the same id should return the same instance, and calling `clearFindViewByIdCache` should force a fresh lookup. A successful compile of the whole module is the main check for missed callers.